The Movies screen has a "Recently watched movies" tab, but no UI test covers it. I want a test confirming that a movie with saved watch progress appears there, that other movies do not, and that removing its progress through the long-press option drops it from the list. This guards the resume-watching flow against regressions.

The existing route tests in VodRouteTest cover tabs such as "Favorite movies": they seed movies, open the Movies titles, switch tabs and wait on what is shown. The recent tab has no such coverage. I can follow the same shape, seeding "Night Train" and "Sea Glass" and then giving only "Night Train" progress through app.repository.updateWatchProgress, using WatchProgressEntity.createForMovie with the active profile id from app.preferences. The item id "v-Night Train" probably matches how the movies helper builds ids, and I need to check that, or the progress row will not join to the movie. I write it inside runBlocking before StartedProgram starts.

The test should pin down three things. "Sea Glass" must leave the recent list while "Night Train" stays. A long click on "Night Train" must offer "Remove progress". Choosing that option must make the title disappear. The only new import is WatchProgressEntity. The progress values are 600_000 of 6_000_000, which leaves the movie partly watched. I still need to confirm that the recent filter includes it at that point.